The Robolectric tests carry their own workarounds for slow first starts. The accounts tests run a throwaway start-and-login before the first test, and the home, business and nearby tests retry or pre-run a cold start. These hide timing problems and leave per-class hacks behind. Each test should just start from home and pass reliably without them.

Right now start() in AccountsTest sets a static `warm` flag on its first call. It runs login(openLogin(TestSupport.home()), ZHANG, "abc123") and swallows any AssertionError, settles for 500 ms, then clears the "config" preferences and SharedPreferencesUtil.NAME. The sibling tests do the same kind of thing. HomeTest launches SplashActivity once and polls up to 60 s. BusinessTest and NearbyTest call home() a second time if the first throws. All of them explain this as the first start outlasting TestSupport's waits under load. I suspect the real cause is that TestSupport.waitFor and settle call idle() on the main looper. idle() probably runs only messages already due and never moves the looper clock. So messages posted with a delay, or from loopj's threads, may wait until something else happens to advance the clock.

I'll make waitFor and settle call idleFor(20 ms) each round, so the looper clock keeps pace with real time. With that in place, the warm-up in start() has no purpose. I'll drop it together with the `warm` flag and the now-unused SharedPreferencesUtil import, and start() becomes just TestSupport.home(). I'll make the matching cleanup in the other three test classes. HomeTest still needs to reset the SoulPermission singleton. To pin this down, the first test in a fresh JVM, run alone, should reach MainActivity through home() with no retry, and each test should start from clean preferences.